The horizontal fund-flow chart draws a broken axis when the totals are tiny or zero: the tick step can come out as zero, which breaks the scale. Also, in the non-亿 branch, a fractional down value (e.g. "12.6") gets parsed wrong. Both cases should give a sensible scale.

Right now the code takes the combined up/down total in 亿 units and divides it by 8 with a ceiling. It then rounds that step up to a multiple of 5. When the total is 0, the ceiling of 0/8 is 0. Since 0 % 5 is 0, the step stays 0. So unitValue becomes 0 in either branch, and anything that later divides by it or spaces ticks from it goes wrong. I'll clamp the step to at least 1 before the rounding. The rounding then lifts it to 5, so the smallest axis is well defined.

In the smaller-unit branch, diff comes from parseIntSafe(typeCapitalDown). Probably that returns a fallback for decimal strings, unlike the 亿 branch, which parses a double and takes the ceiling. I'll parse a double and take the ceiling here too, so both branches behave alike. Tests should cover all-zero input, a decimal down value, and a normal case like the 4.7e8 example in the comment.